Two unrelated search screens both implement one view contract, SearchView2. The global search results fragment and the search-history fragment each have their own presenter, but they share that one vaguely named view type. Each screen should have its own clearly named view contract, so readers can tell which view a presenter drives and the two can evolve separately.

GlobalSearchFragment implements SearchView2 and is bound to a SearchPresenter whose type parameter and attachView also use SearchView2. Another SearchPresenter, the history one behind SearchFragment, uses the same SearchView2. The name says nothing about which screen it serves. Sharing it ties two unrelated presenters to one interface, so a method added for one screen leaks into the other. The codebase is also replacing numbered names such as BaseFragment2, BaseActivity2, Group2, Binder3 and BinderUtil2 with descriptive ones. Following that pattern, I'll give each screen its own contract rather than keep one merged interface.

In this fragment I only swap the import and the implements clause to GlobalSearchView. I'll leave its methods alone, assuming the new interface declares what the global presenter calls; I still need to check that. The global SearchPresenter and SearchPresenterImpl must switch their field and attachView signatures to GlobalSearchView. The history side moves to HistorySearchView. A compile check is the real test, though a quick run of both screens should confirm the presenters still attach.